RemindShareFragment has two readability problems. Its factory method names the new fragment instance as if it were a "show" fragment, which misleads readers. The share method spells out a fully qualified ShareSDK type even though the short name `Platform` is already used on the same line. I'd like both tidied so the code reads consistently, with no change in behaviour.

In `newInstance`, the local holding the new `RemindShareFragment` is called `remindShowFragment`. That name probably comes from a sibling "show" fragment, and it suggests the wrong class. I'll rename it to `remindShareFragment` in all three places it appears: the declaration, the `setArguments(args)` call and the return. Nothing else in the method changes. The bundle still carries the remind under `REMIND`, and the method still returns the new fragment.

In `share`, the declared type is written as `cn.sharesdk.framework.Platform.ShareParams`, but the constructor on the same line already uses the short name `Platform.ShareParams`. So `Platform` must already resolve to the ShareSDK class, and I can shorten the declaration to match. It's worth a quick look at the imports to confirm that no other `Platform` could shadow it. Neither edit affects runtime behaviour, so no new test is needed; the file just has to compile.